Font loading for asset fonts is spread across several helpers that have different names and argument orders. The analyzer screen's tab labels should get their DM Sans typeface from the one shared cached loader, the same as other screens, so font handling stays consistent and easier to maintain.

Right now styleTabFonts in AnalyzerMain gets the tab typeface through FontLoader2.get(this, path), taking the context first. After that it walks the children of the tab strip and applies the font to each one. The shared FontLoader.load(path, context) in the common package caches each asset path once and throws if the asset is missing. The short-named wrappers such as s7 and e40 just forward to it. FontLoader2 is probably a duplicate of that cache, and I will check whether anything else still uses it before I drop it. I want to call FontLoader.load directly rather than go through one of the wrappers. The wrappers only differ in argument order, and calling the real name reads more clearly.

The change itself is small. I remove the FontLoader2 import and swap the call, switching the argument order to path first, then context. The rest of the tab loop stays the same. FontLoader lives in com.microsoft.clarity.common, but I still need to confirm how it is resolved here: either an import exists or one has to be added. A test should check two things. The tab text views should end up with the dmsans_regular typeface after onPostExecute. Repeated calls should return the same cached Typeface instance.